The ringing highlight behind map markers misbehaves when marker views are rebound or reused. A marker that stops ringing and is only hidden keeps its endless pulse animation going in the background. A marker that is bound again while already ringing gets a second animation piled on top of the first. Each marker should have at most one ringing animation, and it should stop when the marker stops ringing.

In the view holder binding of ItemMarkerViewAdapter, a ringing item makes backgroundView visible and calls startRingingAnimation. Otherwise the view is set to GONE. startRingingAnimation builds a fresh AnimatorSet each time, with scaleX, scaleY and alpha ObjectAnimators over 3600 ms, then starts it. Nothing keeps a reference to that set. So the GONE branch can't stop it, and rebinding a ringing marker starts one more set that fights over the same properties. Because marker views are recycled, a reused ImageView can carry a stale animation into the next marker.

My plan is to store the running AnimatorSet in the background ImageView's tag, since the tag already travels with the recycled view, and a separate map from view to animator would need cleanup. In startRingingAnimation I read the tag first. If it holds an AnimatorSet that is still running, I return and keep it, so the pulse doesn't restart and jump. If the set exists but isn't running, I cancel it and build a new one. In the non-ringing branch I cancel whatever set the tag holds before hiding the view.

One thing I'll leave alone: a cancelled set may leave scale and alpha mid-pulse, but the next start animates from explicit start values, so that should be fine. The instanceof checks cover the case where the tag is null or holds something else. A test should show that rebinding a ringing marker keeps a single AnimatorSet in the tag, and that switching the marker to not ringing cancels it.